The frequently updated config lists (makes and models) are meant to be re-downloaded only once the local copy is five minutes old. Today they are fetched from the server on every read, because the expiry check always finds them out of date. This costs a network round trip each time the model picker is walked. Reads within five minutes should return the cached copy, and later reads should fetch a fresh one.

In ConfigManager2, isExpired compares cacheThreshold() directly against the value stored for the key. The doc on markUpdatedNow says the stored value is seconds while the threshold is in milliseconds. A millisecond threshold is always far larger than any seconds timestamp, so every frequently updated key counts as expired. That is why the test currently describes makes and models as "fetched again on every read". I could change markUpdatedNow to store milliseconds. But markUpdated stores the server's modificationTime, and the existing doc says stored values may be either seconds or 13-digit milliseconds. So the safer fix is to normalise both sides with toSeconds before the strict greater-than compare. A missing key still reads as 0 and stays expired. Non-frequent keys still never expire. I also need to correct the markUpdatedNow doc.

In the test, I rename the case and keep the existing walk. After the server publishes the new modellekSzemelyauto list, a read within five minutes must still return 320 and X5. Then I backdate the key in the "configs" preferences to now minus 301 seconds, just past the boundary so the strict compare is clearly exceeded. The next read must return i3. I also update the class doc to describe the five-minute rule.